On the org's main page, the editor's "newest infos" list needs to handle group-buy courses. The server can return an entry with activityflg "02" (a group course) alongside ordinary news and sign-up entries. Such an entry should appear as its own kind of row, with a join-the-group control and the organisation's name, instead of being shown like a plain info. Users need to recognise a group course at a glance and go to join it.

The existing test in NewestInfosActivityTest covers an entry whose row shows a title in tv_title and a quota line in tv_sign_count. I want a second test for the group-course case. It signs in with MiniMenuEntry.signIn("05", "09"). It answers code/appMapListNewsByOrgid with a single item: nid n3, activityflg "02", title 暑期拼团班, rbioname 演示机构, uname 张校长. It starts NewestInfosActivity with rbiid "77" and orgid "o1". Then it waits until the adapter on rv_infos holds exactly one item.

The test should pin down that this row uses the group-course layout, not a generic one. I check two things through AppBackend.row(list, 0). First, tv_gotoAssemble exists, asserted with assertNotNull and a clear message, which needs a new static import. Second, tv_oname reads the rbioname value. I check the org name rather than the title so the test proves the server field is mapped into the course layout. If the adapter does not give activityflg "02" its own view type with those views, it probably falls back to the info row and the test fails. So the adapter may need a look to make sure it picks the row type from activityflg.